The "my read" book bill list is fed by the wrong data source. BookBillPresenter asks the medal repository for book bills, although book bills belong to the library repository. Also, the list's reload on homework report events does not hook into the presenter's subscription handling the way other screens do, so that subscription probably is not tied to the presenter's lifetime. The list should load book bills, both unfiltered and per label, from the library repository, and it should reload reliably whenever a homework report event is posted.

Today BookBillPresenter holds a MedalRepository, gets it through its constructor, and implements PageApi on top of it. One branch, the one reached by the -1 that MyReadActivity.start passes, calls getBookBills(page, score). Every other label id goes through getBookBillsByType(labelId, page, score). The presenter also listens to RxBus for HomeworkReportEvent. It attaches the listener through a call named `a` and overrides a method called handleNetworkError(Disposable) to hand the disposable to addDisposable. It is unclear what either name does. That override probably never receives the subscription's disposable, so the listener is not tracked with the presenter's other subscriptions.

I'll switch the presenter's field and constructor parameter to LibraryRepository, since that is where book bill queries belong. The label-filtered fetch becomes the labelled form of getBookBills, with the same labelId, page and score arguments. The unfiltered branch keeps calling getBookBills(page, score). For the event stream, I'll subscribe with the standard subscribe(...) and override onSubscribe(Disposable), so addDisposable actually runs and the listener is released along with the presenter. This matches how other screens will wire ErrorObserver and ResponseCallback as well.

MyReadBookBillFragmentInjector has to change too, because it writes the repository into the fragment's package-private field, which then goes to this constructor. The fragment's field type and whatever creates the repository instance still need a look. A test should check three things: -1 fetches unfiltered bills, any other label id fetches that label's bills, and posting a HomeworkReportEvent triggers a reload while the subscription is registered with the presenter.